The per-node animation API on scene components is misnamed. Fades, moves, pulses, arcs and scale changes are all action objects such as FadeAction, MoveToAction, PulseAction and ValueAction. Yet nodes queue them through an "event" vocabulary: addEvent, clearEvents, and a public events field whose stopAll() halts them. This confuses anyone reading call sites, and it collides with the idea of input or callback events elsewhere in the engine. The wanted outcome is for every component to expose adding, clearing and stopping of these animations under action naming. Behaviour stays exactly as it is today, and all callers and tests must use the new names.

Today a Component or SceneNode holds a queue reached through a public field named events. That field itself has an inner actions collection, which the tests size-check as node.events.actions.getSize(). Callers push work onto it with addEvent, wipe it with clearEvents, and halt it via events.stopAll(). Everything pushed is an Action subclass, and the tests confirm the behaviour. Actions added together run concurrently: a move and a fade progress over the same frames. A finished action is removed from the queue. A finished action can be re-added and starts afresh, even on a different node with a new target. The only problem is naming. The "event" terms do not match what is stored, so I want the API to read as actions throughout.

I considered keeping the old methods as deprecated aliases. But every caller is in this project: the layers like HelpScreen, GameDialog, WinScreen, MoreLevelsLayer and FadeLayer, the callbacks, AnswerBoard, LetterTile, PromotionBar and PictureFrame. So a clean rename is simpler than carrying two names. I rename the field to actions, so node.actions.actions reads a bit redundantly, but renaming the inner collection is a separate concern. I also rename addEvent to addAction and clearEvents to clearActions. stopAll() keeps its name. Subclasses that call these unqualified, like LetterTile and PictureFrame, need updating as well. I should still look for any remaining references in files I have not touched yet.

The test needs no new assertions, only the new names, because semantics must not move. It should keep pinning down several things: alpha 0.4 after 3 frames of the fade, the final position (50, -30), and an empty queue afterwards. It should also cover the pulse reaching half scale at mid-point and returning to 1, and a reused FieldAction turning the new target while the earlier node keeps its 90° rotation.